The modify-location screen shows its toasts for network failure, success, and server-reported failure with a bare `0` as the duration argument. The messages and their timing are fine. Readers just have to know that `0` means the short duration. These three calls should state the short duration explicitly so the intent is clear and lint stops flagging them, with no change in behavior.

In the callback of ModifyLocationBiz, three `Toast.makeText` calls pass a literal `0` for the duration. The first is the network-error toast when `result.arg2 == -1`. The second is the success toast when request type 1010 returns a successful `JSONResponse`. The third is the failure toast that appends `resp.getMsg()`. The platform's short-duration constant is `Toast.LENGTH_SHORT`, whose value is 0, so replacing each literal with it keeps runtime behavior identical. I could add a local constant or a small toast helper inside the class, but that brings in a new name for something the SDK already names. Switching to `LENGTH_LONG` would be a behavior change that nobody has asked for.

The message strings, the `dialog.dismiss()` on the network error, the update and save of `MerchantApp.loginUser` and `mActivity.finish()` all stay as they are. I'm only touching these three calls. Other classes in the project probably use the same bare `0` and still need a look, but they fall outside this task. There isn't much for a test to pin down beyond each path still showing its toast with the short duration, and a lint check for wrong constants on `makeText` covers that.